On the petty-cash approval screens, the submit button is disabled as soon as the approval form or flow result appears and stays unusable, so users cannot submit. The intended lock is on pull-to-refresh, so that a swipe does not reload a form the user is filling in.

PettyApprovalFlowListener calls btnSubmit.setEnabled(false) right after showApprovalForm() and the line that makes mScrollView visible. In onFinish(), when requestType is 2, it calls setEnabled(false) again after stopRefresh(), whether the request succeeded or failed. The comments say submit "stays disabled", but nothing in these lines turns it back on, so the loaded form can probably never be submitted. What should be switched off at these points is the refresh gesture. Once the form is on screen, pulling down would reload the flow and wipe what the user has entered. The fix is to call refreshLayout.setEnabled(false) in both places and leave btnSubmit alone.

The same wrong target shows up in CreatePettyActivity and in the travel, mileage and verification listeners, so I am changing those together. Where btnSubmit.setEnabled(true) is immediately followed by setEnabled(false) after a submit result, the true call stays and the false call moves to refreshLayout. A test should check two things: after a type 2 request finishes, success or failure, submit is still enabled; and after the default form is shown, refreshLayout is disabled.